The XML/A filter pane is hard to read and maintain. Two constants have misspelled names ("WIRH" instead of "WITH"). Many locals have meaningless names such as arr, arr1, filed, and conditionSettingPane0 to 4. The operator check and the move direction use bare numbers. One method builds a prefix string that is never used, another computes an operator string it discards, and there are redundant casts. I want this code tidied so that names say what things are and dead code is gone. User-visible behaviour of the filter dialog must not change.

This is a readability pass over the filter pane with no behaviour change intended. Today the join prefixes are held in ANDWIRHSPACE and ORWIRHSPACE, which are misspellings. In initLeftPane the four cards are conditionSettingPane0 to 3, and setEastPane receives them under the names conditionSettingPane4, 1, 0 and 2. That ordering is confusing enough that someone wrote a javadoc just to explain that "4" is the null pane. I'll name them after what they show: nullConditionPane, stringConditionPane, numberConditionPane and dateConditionPane. Once the parameter names speak for themselves, that javadoc can go. The argument order to setEastPane stays null, number, string, date, so the wiring is unchanged.

The hidden-dimension code has the worst naming. The split of hiddenCondition is called arr, and its loop variable is allDimension, which reads like an element of allDimensions when it is really a hidden name. I'll call them hiddenDimensions and hiddenDimension, and update the Chinese comment that refers to arr. The hiddenList loop declares its variable as CharSequence filed and then calls toString on it. Since hiddenList is an ArrayList<String>, I can declare it as a String named hiddenName and drop the toString. contains and ComparatorUtils.equals get the same values, so matching is unchanged. The null and no-"." edge cases described in the existing comments stay as they are; fixing them is not part of this task.

Next are the magic numbers. The null-pane branch tests value == 14 || value == 15. I want Compare.IS_NULL and Compare.IS_NOT_NULL there instead, but first I must confirm those constants equal 14 and 15, otherwise the null pane would show for the wrong operators. The move code compares direction to 0 and 1. The comment says moving up selects nodeb and moving down selects nodea, so 0 is up and 1 is down. I'll use MOVE_UP and MOVE_DOWN, but I still need to check that they exist in the class with exactly those values and that the callers pass them. I'll also fix the iniTreeScrollPane typo to initTreeScrollPane at its single call site.

There is dead code to remove. In adjustParentListCondition, pnode is read only to build a StringBuilder holding an AND/OR prefix, and that prefix is never read; the javadoc even says so. Deleting them also removes the only other use of the misspelled constants. In getAllCondition, cp is computed and never used. One subtlety: that expression casts the selected item to Integer and unboxes it. If the selection were null, it would throw today, and after removal it would not. I see no caller relying on that exception, and an unused computation shouldn't act as a guard. I'll also inline xmlajoin into the XMLAJoinField constructor call, drop the cast on obj inside ComparatorUtils.equals, and rename arr1 to operators in the listener.

Removing the (Object[]) cast on keyValueEditor.update(true) only compiles if update already returns Object[]. I need to check its declared return type before removing the cast. If it returns Object, the cast has to stay.

Since behaviour should be identical, the tests should pin down the existing behaviour. Selecting "is null" or "is not null" should show the null card, and other operators should show the number, string or date card by field type. Moving a condition up or down should keep the moved node selected. Hidden-dimension matching should still hide a whole hierarchy through one of its last-level members. The condition string built for the tree should still prefix "AND " or "OR " on every entry except the first.